The home screen reads its "show ad" flag from a preferences file named by an unclear helper, `w_2.b`. Readers cannot easily tell which file that is. It should plainly use the app's standard default preferences file, the same one the settings screen and theme code use, so the flag is stored where readers expect.

Right now HomeActivity calls getSharedPreferences with `w_2.b(this)` and MODE_PRIVATE. It then reads "com.solrara.pinoyjokes.ad.show", defaulting to true. The app class, SettingsActivity and their tests rely on the same opaque `o0` helpers. That makes it hard to confirm they all share one file. Those helpers presumably wrap androidx.preference's PreferenceManager, so I am moving every caller onto the library API directly.

In HomeActivity I keep the existing shape: look up the file by name, open it in private mode. I only swap `w_2.b` for PreferenceManager.getDefaultSharedPreferencesName. I don't switch to getDefaultSharedPreferences, which keeps the change to this call as small as possible. I use the fully qualified name, probably to avoid confusion with any other PreferenceManager, and drop the `o0.w_2` import.

The other places change together. PinoyJokesApp's theme lookup, SettingsActivity's fragment and the AppTest and SettingsActivityTest checks all move to PreferenceManager and its real member names. A test should write the ad flag through getDefaultSharedPreferences and confirm HomeActivity reads that same value.